In the boarding order detail list, a passenger row that has a seat number but no seat area probably fails to render. That row has everything it needs to show. It should display the guest name and the seat number, as it does when an area is present.

In `getView`, I build both `areaStr` and `nearStr` through the `getUserSeatArea` overloads on every row, before checking `mB.getSeatNubmer()`. When a seat number is present, those strings are never used. So if a mapping chokes on a missing `seatArea` or `seatNear` value, the row probably fails before it reaches the seat-number branch. I want to check how those mappings treat an absent value. I could make `getUserSeatArea` tolerate missing input, but that would change what the "area(near)" fallback prints. The simpler and narrower fix is to build the two strings only inside the else branch, where they are actually shown.

A null or empty seat number still falls back to "area(near)" exactly as before. Overload selection by static type is also untouched. I need a test that builds a `MoBoardingOrderItem` with guest "李雷", seat "30A" and a status, and sets no seat area. It should pass the item to `BoardOrderItemListAdapter` and assert that the view from `getView` contains both the seat number and the name.